The city database updater no longer builds against the current database and networking layers. Every call it makes, including city lookups by id, child and province queries, updates, inserts, deletes, side-menu reads and writes, and the city-update network request, still goes through accessor and method names that the shared modules no longer use. The updater needs to use the current names while keeping exactly what it does today: how it applies update, insert and delete records, rewrites path fields, cascades deletes and fixes side-menu province ids. Until then the project won't compile and city data can't be refreshed.

This object takes a batch of city update beans and applies them to the local city table. Each bean carries a status. An update looks up the existing row by city id, copies the bean's fields into it, saves it and then rewrites the path fields of its descendants. A delete removes the whole subtree through deleteCityTree. An insert builds a new CityBean and stores it. Around that flow sit fillParentPaths, refreshDescendants, the filtering passes that reload the known province ids, and the version-5 migration that rewrites badge ids in the side-menu cities. Every one of these reaches storage through AppDatabase.getInstance().secondDao(), with names such as findByCityId, findChildren, update, insertAll, deleteByCityId, findAllProvinces, findAllMenus and updateMenu. The fetcher calls RetrofitHelper.getService.

The problem is only naming. The database entry point is now AppDatabase.getDatabase(), and the DAO is reached through getSecondDao(). The DAO methods have new names: getCityById, getChildCities, updateCity, insertCities, deleteCityById, getProvinces, getMenuCities and updateMenuCity. Other callers are being moved to these names as well, such as the province chooser and the care-weather adapter. The network helper's factory is now createBaseService. Because this file still uses the old names, it will not compile.

I'll rename each call in place, one to one, and leave the logic around it alone. I could add a local helper that hides the DAO behind the old names, or cache the DAO in a field. Either would be a second change mixed into a mechanical one. The repeated getDatabase().getSecondDao() chain matches what the rest of the codebase does, so I'll keep it. The mapping needs care. Each old lookup by city id becomes getCityById, including the one in fillParentPaths that is keyed on city.region. findChildren becomes getChildCities everywhere. The two update paths, the menu update and the insert each have their own new name, and I must not swap them.

Null handling is where mistakes could creep in. At the call sites, getCityById results are read with ?.firstOrNull(). deleteCityTree iterates children with ?.forEach, and the filter passes check children != null before isEmpty. refreshDescendants, however, calls forEach directly on the result, and the menu migration does the same on getMenuCities. I'll keep each of these exactly as it is. If the new signatures differ in nullability, the compiler should flag it, and I'll check rather than assume. I also need to confirm that getProvinces still returns rows with zipCode, since knownCityIds is built from that field.

Outside this file, any other caller still on the old AppDatabase or RetrofitHelper names needs the same treatment. Several do, judging by the surrounding work on the chooser activity and its click handlers. I should search for leftover uses of getInstance(), secondDao() and getService so nothing is left half-migrated.

For tests, compiling is the first gate. Beyond that, a run of the updater against a small seeded table should show the same result as before. An update record should rewrite the row and the area, name and extra paths of its children. An insert whose parent is a known province should get spell "1", and one with an unknown parent should get "0". A delete should remove the node and all its descendants. An update for a missing city id should only log and change nothing. The version-5 menu pass should still replace the province id in badge and persist the change through the menu update call.